AdWebView no longer compiles. The ad event type class and the SDK constants class now live in different packages than the ones it imports. The visibility listener's callback name also no longer matches what VisibilityListener declares. As a result, state changes never reach the web view's visibility handling. The web view should build and react to activity state changes again.

Right now AdWebView imports AdEventType from com.vivo.mobilead.model.constant and AdSdkConstants from com.vivo.mobilead.response.constant. Those packages appear to have been reorganised to model.event and response.constants, so the imports no longer resolve. The anonymous VisibilityListener in activityListener implements onStateMessage(StateMessage). The interface probably now declares onStateChanged(StateMessage) instead. That means the inner class either fails to compile or, if there is a default, never gets called, so VisibilityUtil.handleMessage would not run for the hosting Activity.

I'll point the imports at the new packages and rename the override to onStateChanged. The body stays as it is: it still checks that the context is an Activity before passing adModel on. Keeping @Override lets the compiler catch any remaining mismatch. I should still grep the rest of the project for other users of the old package paths and other listener implementations that still use onStateMessage. A test should check that a state change sent through the listener reaches handleMessage when the context is an Activity, and is skipped when it is not.